Removing items from the cart misbehaves. After one item is removed, the loop keeps matching names against a list that has just been reloaded, so it can act on the wrong entry. The count badge on the cart tab is sized incorrectly instead of wrapping its text. The cart screen also never closes its database when it is destroyed. Removal and the badge should be reliable, and the database released.

When a name matches in the removal loop, the code deletes the record and reloads `MainActivity.arl_items` from `mdb.getAllFavRecord()`. It drops the name from `arl_str` and refreshes the tab badge, then goes on looping over j. After the reload, the later items move left onto position i, so the entry at i is no longer the one being matched. Comparing the remaining names against it is wrong. I'll break out of the name loop right after the badge update and let the enclosing do-while pick up the rest on its next pass. That avoids hand-adjusting both indices against a list that was just replaced. The old comment about skipped names no longer fits and needs rewording.

The badge calls `setHeight`/`setWidth` with `LayoutParams.WRAP_CONTENT`. Those methods take an exact pixel size, so the constant is read as a pixel value rather than "wrap". Assigning it to `getLayoutParams().height` and `.width` gives the intended sizing. That assumes the view already has layout params, which it should, since it is inflated from the tab indicator. MainActivity and ListOfItems make the same badge change, and they and Grid each get an `onDestroy` that closes `mdb`. A test should remove several cart items in a row and check that the right ones go and the badge shows the remaining count. It should also check that the badge wraps its text.